When posting a tweet with images, a failed image upload shows an error but the post continues anyway, using the failed upload's result. The post should stop after a failed upload, and the loading indicator should be dismissed so the user is not left waiting.

Right now the upload result goes into doOnNext, which calls mView.showError(data.msg) when data.code is non-zero. doOnNext is only a side effect, though, so the same emission moves on through observeOn(Schedulers.io()) into flatMap. There it reads data.path as dynamicImgs and submits the post anyway, probably with a missing or bad image path. The loading indicator is also never hidden on this path, so the spinner stays up after the error message appears.

I'll keep the error reporting in doOnNext, call mView.hideLoading() before showError, and add a filter on data.code == 0 before the switch back to io. A failed result is then dropped, the stream completes without emitting, and flatMap never runs. I prefer this to throwing an error because throwing would send the failure through the subscriber's error handler, which could show a second message. I'll also update the inline comment, since it currently says flatMap still runs. A test should check that with a non-zero code, hideLoading and showError are each called once and the post request is never made, and that with code 0 the post goes ahead unchanged.